Opening the app after an upgrade is supposed to bring the stored site data up to date. Today, updateDB reports that the database was upgraded successfully without ever touching it. Sites saved by older app versions are never migrated, and the caller cannot tell. The sites older than the installed app's version should be migrated to it. Success should be reported only once that is done, and an error should be reported when it cannot be done.

Right now updateDB calls onCallback.onSuccess with Constants.DB_UPGRADED_SUCCESSFULLY straight away, so the upgrade step is a no-op that claims success. The class already has updateOldSiteData, which takes a target version and a callback. It also has a packageInfo field. What's missing is the installed version name to migrate to. I'll get the application context from BaseApplication.getInstance() and read the package info for the app's own package name through the PackageManager. I'll store it in packageInfo and pass versionName to updateOldSiteData.

I'd rather read the version at runtime than hard-code a version string, which would drift with every release. If getPackageInfo throws NameNotFoundException, which shouldn't really happen for our own package, I report Constants.FAILED_TO_UPDATE_DB and return. That way I don't go on with a null packageInfo. The outer callback gets DB_UPGRADED_SUCCESSFULLY only from the success path of updateOldSiteData. Errors from that path are passed through unchanged, and the list of updated sites is ignored. A test should check three things. Success must not be reported before the migration finishes. A migration error must reach the caller as is. A lookup failure must produce FAILED_TO_UPDATE_DB. It's probably also worth checking that BaseApplication.getInstance() is always set up by the time updateDB runs.